Loading a streamer's profile goes through ApiClient helpers such as getUserProfileVerified and getUserProfile. Other call sites use different helper names for the same lookup. Profile loading should use the same streamer info endpoints as the rest of the app, split by verification state: streamer_a for unverified users, streamer for everyone else.

Right now emitStreamer picks between ApiClient.getUserProfileVerified and ApiClient.getUserProfile based on UserUtil.isUnverifiedUser(). It then emits exactly one MapResponse<UserProfile>. The same branch shows up in the video talk detail fetch, the incoming-call dialog and the fake call job; the first two call ApiClient helpers, and the fake call job calls ApiClient.api.getStreamerDetail. I'm routing all of them through the api interface instead: ApiClient.api.getStreamerInfoA for unverified users and ApiClient.api.getStreamerInfo otherwise. That way every screen hits the same two endpoints. I'm keeping the branch and the single emit, because the caller's flow expects one response. I'm also updating the comment so it names the endpoints rather than the old helpers.

The old helper names may still be called from other places, so I need to search for them before removing anything. A test should log in, open a streamer's profile, check that the streamer loads through the new endpoint, and check that the call flow still works.